The pending external transfer account local data source has no binding in the database configuration module. Anything that injects it cannot be satisfied, so pending external transfer accounts cannot be read or stored locally. It should be provided the same way as the existing external transfer account data source.

The module already binds ExternalTransferAccountLocalDataSource to SqliteExternalTransferAccountLocalDataSource, built from its DAO. It also provides PendingExternalTransferAccountDao as SqlitePendingExternalTransferAccountDao, using the AndroidDatabaseManager and the pending table. What it lacks is a provider for PendingExternalTransferAccountLocalDataSource. So any consumer asking for that data source probably fails dependency graph resolution. I'll add a @Provides method that takes the pending DAO and returns SqlitePendingExternalTransferAccountLocalDataSource, mirroring the non-pending one. I'll place it right before the DAO provider.

I'm keeping it public and without @JvmName, like the other data source provider. The DAO provider stays internal, so only the data source is exposed outside the module. I should check that SqlitePendingExternalTransferAccountLocalDataSource really takes just the DAO in its constructor. A test should check that the graph builds and that injecting the pending data source gives the SQLite implementation, backed by the pending table's DAO.